On the master answer/question list, responses can arrive out of order. Pull-to-refresh while a load-more is still pending, or two loads back to back, can let an older reply overwrite or append to newer data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's reply should affect the list, and a failed load-more should retry the same page.

The request method builds an inparam, calls GetHbhzList.execute, and both callbacks unconditionally stop the swipe spinner, clear isLoading and touch the adapter. Nothing ties a callback to the request that started it, so a slow earlier response lands after a later refresh and corrupts the list or the adapter state. The page number is presumably incremented before a "loadMore" call. Neither onError nor the unsuccessful branch of onSuccess (the one that calls adapter.changeState(3) and shows failed_to_request) undoes that, so the next scroll asks for the page after the missing one.

I'll keep an int requestSeq field. Each call captures its own seq from ++requestSeq, and each callback returns immediately if seq no longer matches. That is cheaper than cancelling in-flight calls, which GetHbhzList may not support. A stale callback then leaves isLoading and the spinner alone, which is right because the newer request owns them. On error, or on a non-success result when flag is "loadMore", I decrement page. A test should fire a refresh and then a load-more, deliver their responses in reverse order, and check that only the latest one is applied. A second test should check that a failed load-more requests the same page again.